Comet tails look wrong when the observer is far from the Sun. Viewed from well outside the inner system, a comet at about 1 AU draws its tails with their two ends splayed apart instead of streaming away from the Sun together. The gas tail should point straight away from the Sun and the dust tail should trail close beside it, from any observer position and not only from one near Earth's distance. Otherwise the sky looks wrong whenever the observer is placed on an outer planet.

Each comet emits its tails as triangle draws. The first vertex sits on the coma, the second is the front end, and the third is the rear end. The gas tail's front end is meant to lie directly anti-solar. From an observer near 1 AU the tails look fine. Seen from far above the Sun, the front and rear ends of a tail open up to a wide angle. The tail geometry is probably built partly relative to the observer, or scaled by the observer's apparent distance, instead of entirely from the Sun–comet direction. That mix only holds together when the observer and comet are about equally far from the Sun. I still need to read the tail-building path in Comet and PlanetRenderer to find which end goes astray.

My plan is to build both ends of each tail in the same heliocentric frame, offset from the coma, and only then project for the observer. The alternative is to correct the direction after projection. That would keep special-casing the observer distance and would likely break again in another geometry. I also need to check that a comet is still handled correctly by the shared occultation path, since it has no motion of its own. Another test covers that case separately.

The test sets up a Sun at the origin, a comet on a circular 1 AU orbit, and an observer 15.8 AU above the Sun. It calls renderTree, compiles, clears FrameLog, and runs renderAll. It then filters the draws whose mode has size 3 and expects exactly two of them, the gas and dust tails. For each one it takes the vectors from the coma to the front end and to the rear end, and requires the angle between them to be under 0.2 radians. The assertion message reports the spread in degrees, so a failure shows how far apart the ends are.